The joined-battle summary view keeps its countdown timer running after it leaves the window, for example when the screen closes or a list recycles the view. It keeps ticking and calling its listener for a view nobody sees. The countdown should stop while the view is detached. When the same view is attached again, the countdown should resume from the correct remaining time.

Today setTimer cancels any previous countdownTimer and starts a new ChallengeCountDownTimer, so only one timer ticks per view. Nothing stops that timer when the view goes off-window. It keeps firing getTimeLeft on the listener until it finishes. The obvious fix is to cancel in onDetachedFromWindow. But a plain cancel breaks a view that is reattached, since setData may not run again and the countdown would stay frozen. So I keep the listener and an absolute closeTime, computed as now plus timeLeft. On attach, I call setTimer again with closeTime minus the current time. Remaining time then stays correct however long the view was away.

On detach I set restartOnAttach only if closeTime is still in the future, so an expired countdown is not restarted. setTimer clears the flag so a fresh call wins. A view attached for the first time has the flag false, so it does not start a second timer. A test should inflate the finalizing item and start a countdown several minutes out. It should check that ticks stop once the view is swapped out and resume after it is set back.